The image slide item, and several other UI components, refer to colours, alignments and content scales through short single-letter accessors such as Color.a(), Alignment.o() and ContentScale.d(). Nobody reading the code can tell what a tile looks like: black or white, fitted or cropped, centred or not. This makes review and theming changes error-prone. Every such reference should use the standard, self-describing Compose constant for the same value, so the slide item's appearance and its report-blind overlay can be read straight from the code.

In ImageSlideItemComponent the square tile Box gets a background from Color.a() and content alignment from Alignment.o(). Both the blurred and the normal image use ContentScale.d(). The report-blind overlay is tinted with Color.a().copy(alpha = 0.5f), centres its contents with Alignment.i() and Alignment.g(), and draws its icon and caption in Color.i(). These names say nothing, and the same letter means different things on different types: Alignment.i() is a vertical alignment, while Color.i() is a colour. That mismatch makes it easy to slip when editing.

I will replace each accessor with the named Compose constant it stands for. Color.a() becomes Color.Black and Color.i() becomes Color.White. Alignment.o() becomes TopStart. Alignment.i() and Alignment.g() become CenterVertically and CenterHorizontally. ContentScale.d() becomes Fit. The tile should probably render exactly as before. I am not adding a local palette object or theme wrapper, because the rest of the codebase already uses SemanticColorToken for design tokens and plain Compose constants for these basics. A wrapper would just be another layer of indirection.

The same kind of cleanup is needed in the badge singletons, face-scan button and screen, event badge style, text field and select box statuses, carousel, prepayment row, ad badge and test data. That includes Color.g(), Color.h(), TextAlign.a() and Brush.c. I will mind the KDoc comments that quote these names, so they stay accurate. A screenshot test of the slide item should pin the black tile background, the fitted image, and the half-transparent black overlay with a centred white icon and caption when isReportBlind is true.